The WangYiModuleListener interface has misspelled method names (colseRoom, getFliePath), and several parameter names disagree with what implementers and callers actually pass. Rename these so the interface reads correctly and implementers no longer need workaround wrappers around a misspelled method.

The listener interface declares colseRoom() and getFliePath(path, type). WangYiModule calls these from its React methods: listener.colseRoom() when the flag is "1", and listener.getFliePath(fileName, filePath) from setOssFileUrl. Implementers carry the misspelling too. NewClassCoursesActivity keeps a private closeRoom() plus an overriding colseRoom() that only forwards to it. ChatRoomSpecialtActivity calls colseRoom() in many places. Several parameter names are also misleading. getFliePath names its second argument "type" although callers pass a file path. justClose(String) really receives an order or room number, and startTime(int) takes a time. I rename colseRoom to closeRoom and getFliePath to getFilePath. I also rename the parameters of returnImage, setBillingInfo, justClose(String) and startTime to match what they carry.

Parameter renames do not affect compilation. The two method renames break every implementer and caller, so both activities and WangYiModule must be updated in the same step. In NewClassCoursesActivity I make the existing closeRoom public and give it @Override, then delete the forwarding wrapper. Any other implementer of the interface still needs a check. A compile of all implementers is the real test. Beyond that, a test should confirm that the flag "1" still closes the room and that setOssFileUrl still logs the file name and path.